When a health record with a frequency value is saved and read back, the app may log errors under the "datalist" tag while resolving list values such as "Seldom". Saving and reopening a health record should stay free of those errors, and a test should catch any regression.

The CV test that saves a get_health record with weight 52 checks only two things: the stored row holds "52|seldom|" plus the matter id, and the reopened Health screen shows "Seldom" in frequence2. The label can come out right even if the list lookup hits a problem along the way and logs it under "datalist". That means a broken mapping between stored codes and display data lists can slip through while the visible text still looks correct. I'll put the check in this test, not in a separate one, because this flow is the one that runs the frequency lookup.

I'll import Robolectric's ShadowLog and assert that getLogsForTag("datalist") is empty. The assertion goes after the stored values are verified and before the record is reopened. I'm not yet sure whether the reopen step also writes to that tag, so that still needs a look. The check should stay narrow: only the "datalist" tag, so unrelated logging doesn't make it flaky.